The alarm-state check is named and used as if it reports whether alarms are turned on. What it really tracks is whether the user has finished the alarm tutorial. Call sites, logs and comments should say what the flag means, so nobody mistakes "tutorial done once" for "alarms enabled."

In DoNotDisturbTutorialActivity I log "Alarm Preference" using the top-level isAlarmsEnabled(). I do this right after PreferenceWriter.setAlarmTutorialCompleted(this, false) and again after setting it to true. So the value logged is really the tutorial-completed flag. The name isAlarmsEnabled hides that. In ScanResultActivity the same call decides whether the alarm menu item opens AlarmsSettingsActivity or the tutorial, and the comment there says "alarms on/off." I plan to read the flag through an AppPrefs accessor, isAlarmTutorialCompletedOnce(context), whose name matches what it stores. It takes the activity context explicitly, unlike the no-argument top-level function.

Renaming the old function in place is the other option, but putting it in one prefs object keeps related reads together. The other call sites and the definition need updating too, probably elsewhere in the project, and I need to confirm nothing else still imports isAlarmsEnabled. Behavior should stay the same. A test should pin down that the accessor returns false after setAlarmTutorialCompleted(false) and true after setAlarmTutorialCompleted(true). It should also check that ScanResultActivity routes to settings only in the true case.